The add-tag dialog used by the wish-writing screen is named BloodSugarFragment and its base class is called WishRepository. Neither name says what it is, which makes the tag flow confusing to read and maintain. The dialog and its base need names that match their job.

Right now WishWriteActivity opens BloodSugarFragment when the user taps tv_add on the "add" placeholder entry. The handler hooks a BloodSugarFragment.OnAddListener, and onAdd inserts the new tag at index 0 so the placeholder stays last. The class is really a small dialog with a text field and an OK button. It passes non-empty text to its listener and then closes, yet it sits under a blood-sugar name and extends something called WishRepository. I'm renaming it to AddTagDialog and moving it onto BaseDialog, so it describes itself. The cheaper option of a comment or a typealias would leave the misleading names in place.

This is only a rename and a base-class rename. The listener contract, the "add" check and the index-0 insert stay as they are. Here I only need the import and the two references in the adapter's click handler to follow. Other uses of either old name probably exist elsewhere and still need a look, and the build will find any I miss. For testing, tapping the placeholder should still open the dialog, and confirming with text should put the tag first with "add" still last.